The KDoc on the Wi-Fi-over-IoT light test in WifiEzJobsTest points at the wrong job numbers, J16 and J17. It should name the job it actually covers, J18. It should also say that group and location switches go through the same LAN-or-IoT choice, and where the LAN path is tested, so the traceability from jobs to tests stays correct.

The KDoc on switchAndDimAWifiLightOverIot currently says it covers "J16, J17 for Wi-Fi lights over IoT". The test body adds a light, reloads it, answers the IoT check through the broker, and then switches it off and dims it through its IoT topic, the way Home's light row does. That is the IoT variant, which the job list numbers J18. The J16/J17 label is probably left over from the LAN-side numbering, so anyone tracing a job to its test lands in the wrong place.

This is a comment-only change. I relabel the test as J18 and keep the description of its behaviour. I also add one sentence. The group and location switches hand each Wi-Fi light to the same DeviceConnection choice of LAN or IoT, so this single-light test stands in for that routing too. The LAN side lives in WifiJobsTest. No code or assertions change, so no new test is needed. I should still check that WifiJobsTest really carries the LAN coverage the comment points to.